The add-menu-item dialog no longer lines up with the code around it. It refers to the menu-course concept through a course-choice type that the predicate filtering order entries by course and the details fragment do not share, so the add, edit and details screens cannot agree on what a course is. It also implements dialog callbacks and calls view-model members under names the listener interface and the view model no longer use, and the add and edit dialogs name the same remove action differently. The dialog should build again and keep working: it still enforces per-course minimum entries, removes the draft item on close, and confirms before deleting.

Today the add dialog holds its course list as a list of `models.MenuCourseChoice`. In `onConfirm` it walks that list and, for each course, filters the order item's menu entries with `MenuCoursePredicate` to check the course has at least its minimum number of entries. But `MenuCoursePredicate` is built around `menu.MenuCourseChoice`, a type in a different package, and `OrderItemMenuDetailsFragment` uses `courses.CourseChoice`. Three names for one idea means the dialog's loop variable can't be handed to the predicate's constructor, and the screens cannot share course data. I'll move every one of these to the single `app.menu.MenuCourse` type: the dialog's `menuEntries` field, its loop variable and its import, plus the predicate's field and constructor, and the fragment's `courseChoices`.

The second problem is the contract with the listener the dialog implements. It overrides `onConfirm`, `onCancel` and `onRemoveClicked`, while the edit dialog uses `onConfirm`, `onCancel` and `onDelete` for the same three actions. I'm aligning both on `onAdd`, `onClose` and `onRemove`. The bodies stay as they are. `onAdd` still does the per-course minimum check. `onClose` still dismisses and calls `removeOrderItem(orderItemId)`. `onRemove` still shows `ConfirmDialog` tagged "confirm_remove_item_order" when an order item is present. I'm renaming rather than adding extra overrides, because keeping the old names would leave two callbacks per action, and the `@Override`s would stop compiling once the interface changes.

The view-model calls need the same treatment. `getOrderItemBuilderId()` becomes `getId()` and `loadCurrentOrder()` becomes `loadOrder()`. The `itemIdResult`/`itemIdTrigger` pair becomes `mCategory`/`mCategoryId`. Why the item-id trigger goes by a category-style name is unclear to me. Still, the edit dialog and the details fragment push the item id into `mCategoryId` as well, so I'll follow that and keep the meaning unchanged: the dialog observes the result with `confirmObserver` and then sets the trigger to `idItem`. The order stays the same, observer first and then value, so the first emission isn't missed.

On lifecycle behaviour: on a first start the dialog takes a fresh id from the view model and puts the details fragment in its container. After recreation it reads "idOrderItem" back from the saved state, and that branch stays untouched. The calls that observe the item, the order and the order item are the same, apart from the renamed order loader. Because the size check in `onAdd` takes the `Collection` path only when the filtered result is one, the filtered result must still be a list, which the `toList()` call keeps. I'll also look at other implementers of the listener and other users of the old view-model names, since any left behind will fail to build.

For tests, I'd pin down that `onAdd` refuses to finish while any `MenuCourse` has fewer entries than its minimum, and finishes once all minimums are met. I'd also check that `onClose` dismisses and removes the draft order item for the current id. Beyond that, `onRemove` should show the confirmation only when an order item exists, and setting `mCategoryId` should reach `confirmObserver`. A recreation test should show that the restored `orderItemId` is used and that no second details fragment is added.